The test phone's dialog() helper can report a dialog that is still showing over a screen the user has moved past. Any activity still alive lower in the stack counts as visible. With the new gateway operator commands, dialogs now pop up over background screens. Only dialogs on the top screen, or ones with no owning activity, should count as visible.

Today dialog() walks ShadowDialog.getShownDialogs() from newest to oldest. It unwraps each dialog's context to its owning Activity and accepts the dialog if it is showing and the owner is neither finishing nor destroyed. That check drops dialogs left by closed screens. It does not drop dialogs belonging to an activity that is alive but covered by another one on the stack. When the gateway ends sessions or blocks an account, a dialog can open on whichever activity reacts. dialog() would then hand back something the user cannot see.

dialog() is static, so it cannot reach the phone's activity() directly. I'll keep a static reference to the running Phone, set in start(), and compare the owner against that phone's current top activity. Dialogs whose context never unwraps to an Activity still count. If no phone has started, top is null, so any Activity-owned dialog is skipped. A test should open a dialog on one screen, push another screen on top, and expect dialog() to return null.